The log screen keeps reacting to new UI data and raw hex data after it is removed. Its observers live as long as the activity, so every time the log view is closed it keeps updating its old bound views. Opening it again adds another set of observers. The log view should stop receiving updates once it leaves the screen, so closed views no longer do work or pile up.

At present LogView registers two anonymous observers, one on mainUiData and one on rawHexData of MainViewModel. It passes the FragmentActivity as the LifecycleOwner. LiveData only drops those observers when the activity is destroyed. Until then, each detached LogView keeps its binding alive through the observer's closure and keeps writing to views nobody sees. The rawHex observer's StringBuilder also probably keeps growing. The existing comment already admits this, and onDetachedFromWindow is empty. I want to keep each observer in a field and remove both in onDetachedFromWindow, which is the view's natural end of life.

Another fix is giving the view its own LifecycleOwner. That means more plumbing than this class needs, since we already have a clean detach hook. Using removeObserver with the saved instances is the smallest change. I'll rewrite the comment so it says the observers go away when the view is removed.

One edge case: if the view re-attaches, it will no longer get updates. That is acceptable only if LogView is never re-added after removal, and that still needs a look. The observers are assigned during setup, so by detach time they should be non-null. A test should add and remove the view, then post values to both LiveData and confirm the old binding is left alone and the observer count drops back.